When a playmate grabs a buyer's quick match, the test server only flips the match to accepted. No service order is created for the buyer. A repeat grab gets back a generic 1055 instead of the server's "already taken" answer, and grabbing a match the buyer has cancelled isn't refused in its own way. Grabs should produce a waiting order and be refused with the real server's codes, so the app is tested against realistic behaviour.

Right now the grab test checks only two things after the click. The match status becomes "ACCEPT" and playmateUserId is 10002. The double-grab test expects 1055 on the second accept. That code probably doesn't match what the app expects from the real dispatch service. I want the test server's fastMatchOrderAccept to return 101072 when a match is already taken and 101080 when it has been cancelled. A successful grab should also leave the buyer with an order in SERVICE_WAITING, so the playmate can start and stop service on it like any other order. The backend handling behind fastMatchOrderAccept and cancelFastMatchOrder still needs a look to see where those refusals are decided. Cancelled and taken have to be told apart, not lumped into one failure.

This test should pin down three things. The first order in the store's ordersOf for the match's userId is SERVICE_WAITING after the grab. A second accept on the same match returns 101072. For a match cancelled by its buyer, found through the existing match helper for "13655100304", the playmate's accept returns 101080. Alongside this, Phone becomes public so other test packages can use it, grabbing defaults to on, and a new match test follows a grabbed match through service.